The PlatformJobsTest check on the code-login response looks up the first-login flag as "firstLogin". The login response names this flag "isFirstLogin", so the assertion reads the wrong key. The test should check the key the response really uses, so it confirms that a brand-new phone number signing in by SMS code is flagged as a first login.

The test sends an SMS code to a new phone, then logs in through /api/login/toLogin with type 1 and that code. It asserts that the result map's "firstLogin" entry is true. The response carries this flag under "isFirstLogin", which is probably how the response object is serialized. A lookup of "firstLogin" then returns null and the assertion fails, even though the login itself works. Since only the test file is being edited, I'm fitting the test to the field name the API already exposes rather than renaming the field on the server, which would break clients that read "isFirstLogin".

I'm only changing the key in that single assertion. The rest of the flow stays as it is: the third-party registerBindingPhone call and its weixin check. The assertion still uses isEqualTo(true), so it checks for a boolean true and not just any truthy value. It's worth checking whether any other tests in the project still read "firstLogin" from the login result.